The movies tab tests and the live tab tests each carry their own private copy of the same two helpers: one finds the parent PIN dialog once it is showing, and one types a PIN into it and confirms. The copies are identical, so any change to how the PIN dialog is found or filled has to be made twice, and a third tab test would need a third copy. The tests should share a single version of this PIN handling, and their behaviour and assertions should stay exactly as they are today.

In the movies tab test, pin() runs idle() and then looks up the fragment tagged "fragment_lock" in the activity's support fragment manager, casting it to LockPinDialog. The static enter(dialog, pin) sets the text of the et_password EditText, clicks btn_ok and idles. The live tab test holds exactly the same pair. Both classes already import shared helpers from TabFixture (idle, row), so that fixture is the obvious home for this code, and both test classes are reworked in the same change.

Moving the helpers over is nearly mechanical, with one difference. pin() is an instance method that reads each test's own activity field, and a static helper in TabFixture cannot do that. I therefore give it an activity parameter. FragmentActivity is the narrowest type that exposes getSupportFragmentManager(), so I use it, and that lets either test pass its activity in without a cast. enter() is already static and depends only on the dialog, so it moves over unchanged. TabFixture then needs imports for EditText, FragmentActivity and LockPinDialog, plus access to R for the two view ids. Whether R resolves there without an import probably depends on the fixture's package and still needs a check. I also considered a shared base test class, but the fixture is already a bag of static helpers imported statically, and a base class would force both tests to share an activity field and a setup they don't otherwise share.

In the tests themselves, each call becomes pin(activity), and the static imports of TabFixture.pin and TabFixture.enter replace the local methods. The EditText import becomes unused in both test classes and goes away. The call sites that assert the dialog is absent, such as assertNull(pin(activity)), keep working, because the helper still returns null when no fragment carries the tag. It also still idles before the lookup, so a dialog that was shown or dismissed by the previous click is settled first.

No new test is needed. The existing cases cover the behaviour: a wrong PIN leaves the selection alone and shows "Wrong PIN", and a correct PIN opens the locked category or movie and dismisses the dialog. If those cases pass unchanged after the move, the shared helpers behave exactly as the local copies did.